The address form binding, like the other binding classes, looks up its view ids through an R.ViewIds nested class instead of the standard R.id. These references should use R.id so the bindings resolve against the normal generated resource class and stay consistent across the app.

Right now the static block in AddressUpdateActivityBindingImpl fills sViewsWithIds with four ids, appBarLayout, scroll_address_shipping, otherShortLabel and checkBoxDefault, at slots 28 to 31. It reads them through an imported com.dralelix.apps.android.R.ViewIds. The other binding classes have the same pattern, whether written as R.ViewIds or as the fully qualified name. The standard place for view ids is R.id. I switch every reference to R.id and drop the ViewIds import, since R is already imported. Keeping an alias like ViewIds would leave this file out of step with the rest. Reusing the same slot numbers keeps mapBindings placing views where the fields expect them.

The same rewrite has to happen in every binding class that uses ViewIds. I still need to check whether anything else depends on that class. Some ids come from other packages' R classes, such as com.zendesk.sdk.R.id.container, and those stay as they are. A test should inflate the address layout and assert that views found by id land in slots 28 to 31 and are not null.